Failure callbacks in the settings component report errors as bare numbers: -1, -2, -3, -4 and -10000. The same numbers are hard-coded in the event, parental control and device manager components. To know what a code means, a reader has to search for the place that sends it or read a nearby comment. This makes it easy to mistype a value or let the components drift apart. Every failure should use a shared, named meaning: network issue, login needed, server issue, no router found, or unknown error. The numeric values callers receive today must not change.

In this settings class, every failure path calls sendFailureCallback with a literal integer. The shared failure handler at the bottom of the file maps handleNetworkFailure to -1, handleAuthFailure to -2, handleServerFailure to -3, handleUnknownFailure to -10000 and handleNoGatewayFailure to -4. Many handleSuccess bodies add their own checks. An empty cloud response for SSIDs, Wifi channels, the current 2.4G or 5G channel, or a channel update is sent as -3 with "Empty server response". A null DNS, security level, user settings, gateway, satellite details, DHCP lease, system, port forwarding or USB printer result is sent as -10000, usually with "Empty request" or "Empty response" and sometimes with a null message. Local validation also uses -10000: no qualified SSID, an unsupported Wifi frequency, and an empty SSID update list.

The problem is only readability and consistency. The numbers carry meaning, but nothing names that meaning. A few comments even spell out the value, such as "fails with -3" and "reported as -10000 with a null message". The event, parental control and device manager classes repeat the same literals, so one wrong digit anywhere would quietly give a caller a different category of error.

I plan to replace each literal with a named int constant: ERROR_CODE_NETWORK_ISSUE, ERROR_CODE_LOGIN_NEEDED, ERROR_CODE_SERVER_ISSUE, ERROR_CODE_NO_ROUTER_FOUND and ERROR_CODE_UNKNOWN_ERROR. These names are used unqualified, so they need to be visible to this class, probably through the Setting interface it implements or a shared parent interface. Where they are declared still needs a look so that all the implementing classes share one definition. I am keeping plain int constants rather than an enum. The failure callbacks take an int code, and switching to an enum would change the public callback signature and break every caller. An int constant with the same value is a pure rename at the call site.

The main thing to get right is that every value stays exactly the same. -3 must become the server-issue constant, and -10000 must become the unknown-error constant, in every place. That includes the spots where the mapping looks odd: local validation failures and null payloads are reported as unknown error, not as a distinct code. I am not re-categorizing any of these here. The message arguments stay as they are, including the null message on the DHCP, port forwarding and delete paths and the status-code-as-string for auth and server failures. The existing comments that quote the numbers stay as they are, because the values do not change, though "fails with -3" sits above the no-qualified-SSID check, which sends -10000.

The other implementation classes need the same treatment so nothing literal is left behind. That covers EventImp's push notification paths and its failure handler, DeviceManagerImp's null-response and missing-device paths, and ParentalControlImp. ParentalControlImp and DeviceManagerImp also use -5, -6 and -7 for devices-not-found, user-not-found and users-not-found cases, so they need names of their own. DeviceManagerImp uses -5 for a missing device and ParentalControlImp uses -5 for null devices. I should check that whatever names I pick keep both of these at -5. Any remaining files should be searched for literal negative codes passed to sendFailureCallback or onFailure.

A test should pin each constant to its current value, so that -1, -2, -3, -4 and -10000 stay fixed. It should then drive a few representative paths through a stubbed handler and assert the exact code received: a network failure, an auth failure, a server failure, a no-gateway failure, an empty SSID response and a null DNS result. This catches any accidental remapping.